RecorderUtils still builds its preset filter and camera filter chain with the filter types from render.gpu.image.filter. The rest of the recording and editing pipeline is moving to the project.android.imageprocessing filter hierarchy. Render pipelines, filter pipelines and face-aware groups now take and hold BasicFilter and LineGroupFilter. RecorderUtils' return values therefore no longer fit where callers put them. The utilities should produce filters of the shared hierarchy, with behavior unchanged, so preset and overlay filters plug into those pipelines again.

Today buildPresetFilter returns a FilterEffect. It gives back a pass-through EmptyFilter when the index is out of range (index at or beyond the list size, or negative). Otherwise it wraps the units from MMFilter.getFilterGroupByUnits in a FilterGroup. buildFilterChain collects a List<FilterEffect>. It always starts with an EmptyFilter, adds the canvas overlay before the blend bitmap, skips null or recycled bitmaps, and wraps everything in a FilterGroup. The surrounding classes now expect BasicFilter, for example FilterPipeline's primaryFilter and filterChain and RenderPipeline's mainFilter and targets. The old return types are the mismatch.

The cleanest fix is to switch the imports and signatures to BasicFilter, LineGroupFilter and the EmptyFilter from project.android.imageprocessing.filter.processing. The alternative is adapting or wrapping the old types at each call site, and that would keep two hierarchies alive with no gain. The logic and branch conditions stay exactly as they are, and only the types change. One thing I need to confirm is that MMFilter.getFilterGroupByUnits returns a list LineGroupFilter's constructor accepts, which should be a List<BasicFilter>. The same goes for whatever blend and overlay filters are created inside buildFilterChain: they have to be BasicFilter subclasses so they can go into the new list. Callers that store the results still need a check that they now expect BasicFilter.

A test should confirm that an out-of-range index, on either side, still returns an EmptyFilter. A preset whose lookup and manifest files are both missing should too. A valid preset should yield a LineGroupFilter. For buildFilterChain, the test should confirm that the group's first element is an EmptyFilter, and that null or recycled bitmaps add no extra entries.